The item display shadow builds its Display.ItemDisplay with a redundant ServerLevel cast on the CraftWorld handle, and that cast forces a ServerLevel import. It is noise: compiler and IDE warnings and harder reading. Remove it without changing what the shadow creates or how it behaves.

Right now ItemDisplayShadow constructs its Display.ItemDisplay from the world handle, obtained by casting location.getWorld() to CraftWorld and calling getHandle(). That result is then cast to ServerLevel. As far as I know getHandle() on CraftWorld already returns a ServerLevel, so the outer cast does nothing. The cleaner route is to pass the handle directly and drop the ServerLevel import, which only existed for that cast. The CraftWorld cast has to stay, because getWorld() returns the Bukkit World type.

The rest of the constructor stays the same: setPos and the s(-90) call are untouched, and s itself is unclear but not mine to change here. I'm doing the same sweep elsewhere, removing the Object double casts in the chunk adapters, the redundant SoundEvent and float casts, and needless temporaries. Since nothing should change at runtime, compiling against the same server version is the real check. A quick smoke test should spawn the shadow and confirm the item display still appears at the expected position.